Every place that starts a document download hardcodes the job id 12548 when enqueueing work to DocumentDownloadService. JobIntentService needs every enqueue for the same service class to use one id, so these copies have to stay identical by hand, and the comments point at a bare number. I want the id defined once, with the service, and every caller using that single definition.

Right now AssembleiaDetalhesActivity calls JobIntentService.enqueueWork with the literal 12548 in three places: the two API-built download paths that set send_headers to true, and the attachment click handler that sets it to false. The same literal appears in NadaConstaListFragment, DocumentosListFragment, AssembleiaCadastroProcuracaoActivity and AssembleiaProcuracoesActivity. JobIntentService requires one job id per service class, and nothing stops one of these copies from drifting. If one drifts, the enqueue would probably fail at runtime instead of at compile time. The comments even tell readers to "keep 12548 the same", which is a manual rule a constant can enforce.

I'll reference a public static final JOB_ID on DocumentDownloadService and set it to 12548 there, so queued work and scheduled jobs see no change. Putting it on the service itself, rather than in a shared constants class or in each caller, keeps the id next to the class it belongs to. Every call site in these files switches to DocumentDownloadService.JOB_ID, and the comments that cite the number now name JOB_ID. The intent extras and the Toast behaviour stay as they are. I should still search the project for any other enqueueWork call on this service that uses the literal. A small test could assert that JOB_ID equals 12548.